The stream-URL download path in the search and player screens is hard to follow. Classes carry type parameters they never use and redundant casts. Fields and callbacks have misleading names, such as a completion toast action named as if it retried, an `outerOwner` field, and a favorite-named download task. This should be cleaned up so the code reads as what it does, with behavior unchanged.

Right now `StreamUrlSubscriber<T>` declares a type parameter it never uses. It already implements `Consumer<String>`, yet it still casts `value` to `String` into a local `str`. It reaches the fragment through `owner.outerOwner.searchFragment`. It passes `download2` a `RetryToastAction`, whose `run` only shows the `label_search_6` toast and does no retry. The names mislead readers, and the generics and casts add noise without adding checks.

I plan to drop `<T>` and the cast and use `value` directly. I will follow `ModelFetchGate`'s field rename to `resultActions` and pass the renamed `ModelDownloadCompleteAction`. Logging, the not-null check, the arguments to `download2` and the toast stay the same. The same cleanup spreads to `StreamUrlConsumer` (which becomes `Consumer<String>`), `ModelUrlFetcher`, `DownloadClickGate` and the player task. Every constructor call site must drop its diamond. A test should pin down that a `true` value still reaches `download2` with the emitted URL and `model.fileName`, and that completion still shows the toast.